Several screens launch the PictureSelector gallery with a hard-coded request code of 188. They check that same bare number in onActivityResult to pick up the selected media. The literal is easy to mistype or let drift between caller and handler. The launch and the result check should share the picker library's own named request code, so their link is obvious and stays consistent across activities.

In UploadVideoActivity, chooseVideo calls forResult(188). onActivityResult only reads the chosen video's realPath when resultCode is RESULT_OK and requestCode equals 188, and a comment says the two match. MarketBuildShoppingActivity, MyCaptureActivity and VideoIndexActivity use the same literal in the same pairing. If the two sides ever disagree, the pick is silently dropped. I could add a private constant in each activity, but the library already provides PictureConfig.CHOOSE_REQUEST for exactly this purpose. Using it keeps one shared name across all screens with no new definitions.

The value I'm replacing is 188, and that is probably what CHOOSE_REQUEST holds, but I still need to confirm it. Each file that references PictureConfig needs the import. MyCaptureActivity clearly lacks it, and the others still need a look. The comments that mention 188 should name the constant instead. A test should check that picking media still reaches each activity's RESULT_OK branch with the same requestCode used at launch.